The Banner Realm model's accessors have single-letter names like a(), g(), r(), i(), j() and A(), and it implements an interface whose name says nothing. It is hard to tell which field each method touches, and a doc comment is needed just to explain it. The accessors and interface should have names that say which field they read or write.

Right now Banner extends RealmObject and implements io.realm.v. Its overrides are a()/a(int) for id, g()/c(String) for type, r()/i(String) for picture, and A()/j(String) for clickThru. The names carry no meaning, and the same letters mean different things elsewhere. Category and Note also use a() for id, but in Winner, j() reads winner while j(String) writes clickThru. I plan to rename each pair to realmGet$field and realmSet$field, Realm's own accessor scheme, and to implement BannerRealmProxyInterface. A bare method rename would break the @Override contract, so the interface has to be replaced at the same time.

That interface, and the other models being renamed the same way (AdCard, Winner, Picture, StringHolder, Note, Category, Label), have to move together. Any caller of the old letter names still needs a look, for example code reading AdCard's exchangeAd banner. Once the names describe themselves, the comment on j() is redundant, so it goes. Field names and the @SerializedName keys stay the same, so "clickthru" still fills clickThru. A test should parse a banner JSON with Gson and check that realmGet$clickThru(), realmGet$picture(), realmGet$type() and realmGet$id() each return their own field, and that the setters round-trip.